The common head-layout binding cannot receive title visibility, divider visibility, immersive mode, network-settings visibility or the retry click event through its base binding type. The common tab layout needs to pass these header states to its included head, so the base type must support all of them.

Right now `CommonViewHeadLayoutBindingImpl` has a public `setRetryClickEvent` that stores into `clickEvent`, but the abstract `CommonViewHeadLayoutBinding` does not declare it. The base type also has no fields or setters for title visibility, divider visibility, immersive mode or network-settings visibility. The parent tab-layout binding refers to the included head through its base type, so calls like `setTitleVisible` and `setDividerVisible` have nothing to resolve to. I am also repointing that parent's back and search events and visibility flags onto setters that already exist on the head binding.

I will add nullable `@Bindable` Boolean fields and abstract setters to the base class. Then I will implement them in the impl with `@Override`, so any signature drift fails at compile time. Casting to the impl type in the parent would avoid touching the base, but it ties the parent to one implementation. The new setters only assign their fields, which matches the current `setRetryClickEvent`. Whether `executeBindings` ever reads these values still needs a look, and nulls must be handled wherever it does. A test should set each value through a base-type reference and check that the field holds it, including null.